When an async MSA service call fails, the error handler in ElMsaAsyncServiceTask builds its error header from whatever ElHeader the worker thread's context happens to hold. That context may have no header, so error handling itself can fail and the failure goes unreported. Error handling should use the header captured when the task was created.

Both catch blocks in the task's service call, the ElException one and the generic Exception one, currently clone ControllerContextUtil.getElHeader() before passing it to ElMsaInvokeServiceUtil.processMsaAsyncServiceErrorHandle. This code runs on a worker thread, and that thread's context is probably not populated the way the submitting request's context was. If it holds no header, the clone call probably throws a NullPointerException. That would replace the real error, skip the error-handle call, and kill the worker silently, since run() rethrows and the submitter never sees it. The task already keeps an elHeader field, a snapshot taken when the task was built. So the fix is to clone this.elHeader in both catch blocks.

I keep the clone so the error handler cannot change the shared snapshot. I considered filling in the thread context instead, but that depends on other code and is more fragile. A test should run the task on a thread with an empty context, force the service call to fail, and check that the error handler receives a copy of the snapshot header.